The long-press handler on the web page image list is hard to read and maintain because it calls helpers with unclear names for null checks, list lookups, building the option list and showing the dialog. The handler should read in terms of the standard Kotlin runtime and AppCompat dialog APIs, consistent with the other listeners being tidied the same way. Behaviour must stay exactly as it is: the same entries, the same press-consumption rules and the same failure when the image list is uninitialized. Then anyone changing this menu can follow what it does without guessing at each helper.

Today `onLongClick` checks the captured activity and holder, reads the adapter position, and does nothing while `activity.saving` is true, though it still returns true. Otherwise it fetches the item with `n_2.y(position, imageList)`. A null item makes it return false so the press is not consumed. It builds a mutable list seeded with the save entry through an unclear `e_2` wrapper, adds the filter entry when the smaller side is above 0.0, and shows the items on a builder typed `androidx.appcompat.app.b_2.a_2` via `b(...)` and `h()`. None of those names say what they do, so I want each one replaced by the call it stands for.

The mapping follows from how each is used. `x9.g_2.e` becomes `Intrinsics.checkNotNullParameter`, and `x9.g_2.i` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null` after it. `n_2.y` becomes `CollectionsKt.getOrNull(imageList, position)`; note that the argument order flips. The seeded list becomes `CollectionsKt.arrayListOf`. The builder becomes `AlertDialog.Builder`, with `setItems` and `show`. I am not rewriting the logic, for example with a plain index check in place of `getOrNull`. An out-of-range or negative position has to keep returning null and so return false, and `getOrNull` states that directly. `RecyclerView.b0_2` and `holder.d()` are also unclear, but I am leaving them for now. The other listeners need the same swap, and the imports of this handler change to match.

Edge cases to keep: a zero width or height gives only the save entry, and the list must stay mutable so `add` works. `min` is still passed on to `SaveImageDialogListener`. Tests should cover four cases. An 800x600 item shows two entries. A 0-height item shows one. A position past the end of the list returns false with no dialog. A press while saving returns true and shows nothing.